Charts come out blank. When a document holds a chart, the chart view shows only the white chart-space frame. The plot area, the axes and the series never appear, because the painting engine fails right after the frame and the view quietly drops the error. I want a simple column chart read from a chart part to paint fully: the chart-space fill, the plot area's fill, and each column at a height that matches its value, standing on the bottom axis. This needs a test that lets any engine exception through, so that a blank chart cannot pass unnoticed again.

Today the paint test builds an empty `ShapeRoot(null)` and calls `SeriesRenderer.beginPaint` on a 100 by 80 bitmap. It wraps the call in a catch because the plot wall, which comes after the frame, needs a plotRect that nothing sets. So it only asserts that two pixels are white. That pins down the one thing that works and hides the failure that matters, and it matches how `ChartBitmapView.drawChart` logs and swallows engine exceptions. Users see the same white rectangle.

Several gaps add up to that. `ShapeRoot.seriesList` starts out null, and `getSeries` simply indexes into it. Its own comment says it returns null past the end, so the first per-series drawing state the engine asks for is probably null or fails outright. `Geometry.Rect2.getWidth` and `getHeight`, along with `width` and `height`, compute `right - left` and `bottom - top`. Yet the chart and metafile renderers, `PathBuilder` and the canvas renderer keep the width in `right` and the height in `bottom`. Any rect with a non-zero origin, such as a plot area inset inside the chart space, therefore measures too small. I plan to change `Rect2` to match how its users fill it, rather than chase every caller, since every caller already agrees on that layout. I'll document this on the class. Other engine work, such as actually setting the plot rect, still needs a look in the files it lives in.

For the series, I'll start `seriesList` as an empty collection from `ArchiveCodec.newCollection()`. `getSeries` will then append fresh `CompositeNode`s until the requested index exists. That way a chart whose series are read lazily never hands back null. The cost is that asking for a high index grows the list, but each index only refers to a series that exists in the part, so I accept that.

The test has to go through the real reading path, not a bare root. I'll parse a small column chart the way `ShapeConverter.loadRelatedPicture` reads it: `EntityCodec.parseDeclaration` on the XML, then `ChartSpace.parse`, then `ShapeBuilder.createShape` with a `ColorScheme2` and a `ShapeLayout`. The chart has a white chart space, a yellow plot area and one red series with values 4 and 8, plus a category axis and a value axis. I call `FontManager.init` first, as the sheet and slide views do, since axis labels probably need measured text. I'll paint at scale 1.0 on a 200 by 160 bitmap and drop the catch entirely.

The assertions pin down the layout, not exact pixel counts. Pixel (100,150) must be white, since it is chart space below the plot area. Pixel (10,20) must be yellow, since it is the plot wall. For the columns, (50,125) must be red and (50,60) yellow, which means the first column is short. Pixel (150,60) must be red, which means the second column reaches that height. Together these say the 4 column stands about half as high as the 8 column and that both rise from the bottom axis. The points sit well inside each region so small changes to gap width or axis margins don't break them.

Edge cases to keep in mind include a rect whose `left` is non-zero. Its width now reads as `right`, which is correct only because the users store it that way. The constructor still does not check that left is at most right. An empty chart must not throw once `seriesList` is never null.